The activity list interactor types its streams with an unclear class, e_2, instead of RxJava's Observable, while the paging base class and the activity inserter and updater now use Observable. The interactor should expose and page with Observable so the types line up and the code stays readable.

Today getActivities returns e_2<List<Activity2>>, built by passing an ActivityPageLoader to e_2.a. The loader's fetchPage override also returns e_2 and is fed by fetch on an ActivityPageRequest. The paging base class now declares fetchPage as returning Observable<List<Item>> and implements Observable.OnSubscribe, and ActivityPageLoader probably extends it. If so, the e_2 override no longer matches, and the inserter and updater already work with Observable.

I am changing only the import and the three type references from e_2 to Observable. The page-by-page logic is not touched: page 1 first, a short page ends the run, and everything comes back as one list. I keep getActivities going through the same factory call, Observable.a. The other files build their streams with Observable.create, so I still need to check that a exists on Observable. I also need to confirm that fetch returns an Observable. A test should check that several full pages followed by a short page come back as one combined list, and that a first page with fewer items than the page size ends after that one request.